The radio-quality monitor, like several neighbouring classes, compares Android telephony values against bare integers. It checks service state against 0, 1 and 2, data activity against 0, and the platform level against 24. A reader has to remember that 0 means in service, 2 means emergency only, and 24 means Nougat. That makes the monitoring and sampling logic hard to review and easy to get wrong. I want every such comparison to name the platform meaning it depends on. Behaviour must stay exactly the same, because stored samples and exported series depend on it.

Right now RadioQualityMonitor keeps `serviceState` as a plain int and branches on it with literals. Both sample callbacks, the one that sorts cellular from wifi and the uplink one, only record when `isMonitoring()` holds and `serviceState == 0`. `isMonitoring()` starts from the strict in-service condition, which needs a cell config, a complete operator, and a known rat and cellId. It loosens that to config plus operator when the state is 2, and to config alone when it is 1. The sampling path builds keyed cell samples for 0, an `$OUT_OF_SERVICE$` sample for 1 and an `$EMERGENCY_ONLY$` sample for 2. `setTrafficActive` starts or stops `mobileMonitor` depending on whether `activity` is 0. The VoLTE query runs only when `SDK_INT >= 24`.

None of this is wrong. The trouble is that the meaning lives only in my head and in the occasional comment. The values match Android's definitions: `ServiceState.STATE_IN_SERVICE` is 0, `STATE_OUT_OF_SERVICE` is 1, `STATE_EMERGENCY_ONLY` is 2, `TelephonyManager.DATA_ACTIVITY_NONE` is 0, and `Build.VERSION_CODES.N` is 24. Naming them lets a reviewer check each branch against the platform docs instead of against memory. I need to import `android.telephony.ServiceState`; `TelephonyManager` and `Build` are already imported here.

I could define my own constants in a project utility class, or turn the service state into an enum. Either would add a layer of translation and a second source of truth. The values arrive from the platform as these ints, so the platform constants are the honest names. They are compile-time constants, so they inline to the same bytecode, and they remain usable in `switch` labels where other classes need them. I am also keeping `Integer.MAX_VALUE` as the "unknown" marker for rat and cellId; that one is already named.

The same cleanup is worth doing across the package, so the code base reads consistently:
- CallDropDetector's `isInService()` still treats emergency-only as in service.
- NetworkStateHelper and MetricTypes' NetworkTypeTimer map network types through the `TelephonyManager.NETWORK_TYPE_*` constants.
- The call and session check uses `CALL_STATE_IDLE` and `DATA_CONNECTED`.
- WifiMonitor dispatches the four `DATA_ACTIVITY_*` values.
- The SDK checks in CellMonitor and LocationFix use `VERSION_CODES` names.
- ProfileConfig uses `Integer.MAX_VALUE` instead of the hex literal.

Each replacement has to be numerically identical. I should double-check the less obvious ones, such as HSPAP being 15, LTE 13 and HONEYCOMB_MR2 13. A single wrong substitution would silently reroute samples.

One edge case is that some constants may be newer than the minimum SDK. Since they are inlined at compile time, referencing them is fine on older devices; only the runtime calls need the guard, and the guards stay in place. Another is that `ServiceState` has a `STATE_POWER_OFF` value, which is 3. Today a state of 3 matches none of the branches, and that must remain true. I will not add handling for it here.

Tests should pin behaviour rather than names. For each of the three service states, check what `isMonitoring()` returns given partial radio info. Check which sample id gets created: the cell key for in-service and the two marker ids for the others. Check that a state of 3 creates no sample. For `setTrafficActive`, check that a non-none activity starts `mobileMonitor` and that none stops it. The existing tests should pass unchanged, and that is the main evidence the refactor is faithful.